In the category product screen, when the product list reloads, or when the fragment is restored from its saved list, the paged product grid and its page indicator can show stale pages or a mismatched current page. After a refresh the pager should show the new data from the first page, and after a restore it should match the restored list.

Today the refresh path recomputes the indicator, selects indicator page 0 and calls notifyDataSetChanged on productViewPagerAdapter. The adapter does not override getItemPosition, so the default keeps existing page views in place, and pages already instantiated keep showing old products. The ViewPager's current item is also never moved, so it can stay on a later page while the indicator claims page 0, and lastPage keeps its old value. I'll return POSITION_NONE from getItemPosition so every page is rebuilt on notify. On refresh I'll reset lastPage to 0 and call mVpContainer.setCurrentItem(0, false) so the pager matches the indicator without animating.

The restore path that swaps productListDatas for the saved list returns true without recomputing totalPage or touching the adapter. I'll compute totalPage as the ceiling of the list size over PAGE_NUM there too, and when the adapter exists, reset the indicator, select lastPage and notify. A possible edge case is lastPage falling beyond the new page count, which is worth checking. A test should check that after a reload the pager sits on page 0 showing new items, and that a restore gives the right page count.